The provider's booking list no longer builds against the current booking DTO, so hosts can't see their bookings. Each booking should come back with its listing (name, city, first image) and its guest's contact details attached, because the provider screens rely on them.

loadBookingsForProvider fetches the provider's bookings, then builds apartmentsMap and guestMap from the snapshot lookups. It attaches them through copyWithSnapshots using the argument names apartment and guest. That helper now sits in BookingDto's companion, and its parameters are probably named after the DTO fields apartments and profiles. So the call needs those names plus an explicit import of the companion function. The file also needs app.model.Booking imported for the Result<List<Booking>> it returns. I could rename the helper's parameters instead, but matching them to the DTO properties keeps one vocabulary across the DTO.

The lookup keys stay apartmentId and guestId. guestId is a derived property returning userId, since the booking's user is its guest.

If a booking's apartment or guest is missing from its map, the snapshot passed is null, and toDomain should leave that snapshot null. A test should check two cases:
- A booking with both entries present maps to a snapshot whose firstImage is the first image, or null when the image list is empty.
- A booking with a missing guest yields a null guestSnapshot.